In the teacher's upcoming live classes list, the start-meeting button can appear on classes that are not launchable, because a rebound row keeps it visible. The button should show only for classes whose launch flag allows starting, so teachers don't try to start classes too early.

In the bind code of UpcomingClassTeacherAdapter, tv_start_meeting is set to View.VISIBLE when liveClassModel.launchFlag equals 1, and nothing happens in any other case. Whatever visibility the view already has stays in place. The existing comment admits this and relies on one view type per position to keep rows from sharing views. That only works as long as a position is never rebound with different data. If the list is refreshed or an item's launchFlag changes, the same view is bound again and the button stays visible.

The fix is the plain else branch: set the button to View.GONE whenever launchFlag is not 1. I'm using GONE rather than INVISIBLE, which is probably what the layout's default hidden state is, though that still needs a check in the layout. I'll update the comment to say both states are now set on every bind. The per-position view type can stay, but it no longer has to carry this guarantee. A test should bind a launchable item, then rebind the same holder with launchFlag 0, and check that the button is gone. It should also cover the reverse order.